On the multi-file converting screen, progress updates can crash when a row is off screen or not laid out yet, and finished rows can be left showing "Waiting…" instead of their result. Each row should end up showing its output's size the way My files does, with its progress bar hidden, however many files are in the batch and whether or not the row was visible.

In the progress handler of MultiConvertingFragment, I find the row whose outputPath is contained in the job id. Then I call findViewHolderForAdapterPosition(position)!! and use the holder's progress bar and size/bitrate text. RecyclerView returns null for any position that has no laid-out holder. In a batch longer than the screen, or before the first layout pass, that `!!` throws. The row's state is also never stored for a row that was never visible. The model field is called progress, but it holds the state code copied from pojo.attempts, and the completion path sets it to 2 for done. That name invites reading it as a percentage, so I am renaming it to status in VideoPojoConverting, in the initial setup, and at both write sites.

I could scroll the list to each updated row so a holder exists. That would fight the user's scrolling, though. Instead I treat the holder as optional: the model's status is written regardless, and the adapter binds the row from that status when it comes on screen. progressBar and sizeBitrateText become nullable, so every later use of them in this handler needs a look to make sure it tolerates null. Wherever the adapter reads progress it has to read status, and it probably needs to render status 2 with the output's size and a hidden bar on rebind. The tests should pin down the end state. The adapter should have one row per output. After scrolling each row into view, its txtsizebitrate text should start with the formatted file size followed by " •", and its progressbar should be GONE. This should hold for a single compress and for a multi-file batch.